After the inspection list screen is recreated, for example on rotation or process restore, the activity talks to the wrong inspection fragment for a tab. It should reach the fragment that is actually visible in the pager, so that updates and reloads land on the page the user sees.

The adapter's getFragment(position) returns fragments[position], which is the instance built in setupPages. On recreation, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for an existing fragment tagged for that position. It reattaches that restored fragment and never uses the freshly built one. So the array ends up holding detached instances, and calls through getFragment affect nothing on screen. The old comment already admits this.

I could look fragments up by the pager's generated tag, but that depends on an internal naming scheme. Overriding instantiateItem is simpler: I call super, cast the result to InspectionFragment, store it in fragments[position], and return it. The array then always matches what the pager attached, whether that fragment was created or restored. Before the pager instantiates a position, the array still holds the setupPages instance. I'm also updating the comment on getFragment to match. A test should recreate the activity and check that getFragment returns the attached, visible fragment for each position.